The profile screen has the server address for fetching and updating the user's profile typed out in full, once in each request. Other screens and services talk to the same server, so changing hosts or paths means hunting through the code for every copy. The profile screen should take its server address from one shared place, like the rest of the app. Its back-button handling should also read plainly: close an open drawer first, otherwise leave without saving.

Today the profile screen builds two requests, fetchProfile and sendUpdate, and each carries its own hard-coded URL with the host, the fbase path and the script name written together. Both URLs share the same host and path prefix and differ only in the script, get_user_profile.php versus update_user_profile.php. Other classes need the same server; the RSS service and the FCM listener service both import a shared constants class. Two literal copies here are what keep the address from living in one place.

I will import ServiceConstants and build each URL from ServiceConstants.server(ServiceConstants.APP_SERVER), then ServiceConstants.FBASE_PATH, then the script name. That is the same pattern RssService uses with RSS_PATH. It keeps the script names local, because they belong to this screen. I do not want one constant per full URL, which would just move the literals elsewhere. One edge case needs a look: the concatenation only works if FBASE_PATH starts and ends with slashes the way the old literal did, so I have to check how server() and FBASE_PATH are defined. Otherwise I get a doubled or missing slash.

In onBackPressed the drawer calls use unclear one-letter names, e and i. I will switch them to isDrawerOpen(Gravity.LEFT) and closeDrawer(slideDrawer), as is being done in DownloadSelection. The behaviour stays the same: an open left drawer closes, otherwise finish() runs without saving the form. A test should pin down that the two requests go to the same addresses as before, byte for byte. It should also check that back with the drawer open only closes the drawer.